The hashtag entry field should only ever add tags picked from the suggestion list. Right now, when custom creation is switched on, free text the user types can be turned into a new Hashtag token. Typed text should never become a token, whatever the caller configures.

At present, defaultObject in HashtagCompletionView builds a Hashtag from the trimmed completion text, marked with true. It returns that tag only when allowCreateHashtags is set and the name is at least Hashtag.MIN_LENGTH long. Otherwise it returns null, so no token is made. setAllowCreateHashtags writes that flag. Any caller that passes true therefore lets arbitrary typed text through as a custom tag, which is the behaviour we no longer want.

I'll make defaultObject return null every time. I'm keeping setAllowCreateHashtags as an empty method rather than deleting it, so existing callers still compile. The allowCreateHashtags field probably becomes unused; it can go once I've checked nothing else reads it. The class doc needs updating to say only suggestions can be added. A test should confirm that typed text of any length, including text at or above MIN_LENGTH, creates no token even after setAllowCreateHashtags(true), and that choosing a suggestion still adds it.